For a normal distribution with standard deviation other than one, `probability(x)` gives the standard-normal height at the standardised point and never scales by the standard deviation. For mean 10 and deviation 2 it is twice too large. It should return the true density so callers get correct values.

Today the expectations for `NormalDistribution(10.0, 2.0)` are 0.3989422804014327 at the mean and exp(-0.5)/sqrt(2π) one deviation above it. Those are the standard-normal values at z = 0 and z = 1. So `probability` probably computes z = (x − mean)/σ correctly but leaves out the 1/σ factor. With a σ of 2 the curve then covers an area of 2 rather than 1, which is not a density. The fix is to divide by the standard deviation inside `probability`. I should not rescale at each call site, because that would leave the method wrong for anyone else who uses it.

The static `cdf` works on standard-normal arguments and needs no factor, so its checks at 0, 1 and −1 should pass as they do now. The test should pin both points at half their old values. That σ of 2 is what tells a scaled result from an unscaled one. Any caller that relied on the unscaled value probably needs a look.